The chosen key background only shows while the app still remembers the selection in memory. After a restart, the keyboard should draw the saved key background and the key settings screen should show it as checked. The look should depend on what was saved, not on whether the settings screen was opened during this run.

The whether-a-key-style-was-chosen and no-key states live in the static flags `KeyFragment.isCheckkey` and `KeyBgAdapter.isNoKey`. Picking a key style sets them. Nothing rebuilds them from the saved "key_bg" preference when the keyboard starts fresh. So after a restart the keyboard falls back to whatever those default values imply, and the choice is lost. I plan to derive both flags from "key_bg" wherever the shared preferences are loaded. `keyBackground()` should skip keys only when a style was actually chosen and it is the no-key one. Applying a theme already clears `isCheckkey`, so it should also remove "key_bg" to keep the two consistent.

The current test misses this because the flags set by the click persist across the test. It never checks the keyboard after a restart. I'll reset both flags to false right after clicking item 2, which mimics a new process. Then I'll bind a brand-new keyboard to a new `EditText` and assert it draws the same bitmap as the coloured choice. After that, reopening the screen should still check the saved entry.